Calling stop() on the media player while a source is still preparing asynchronously does nothing today. Once preparation finishes, playback starts anyway. A stop issued during preparation should end playback before it starts, report "stopped" once, and produce no playing or completion.

In the play path, the code calls prepareAsync() and then sends NOTICE_PREPARE_START, but it does not change the player state. handleStop() only releases the player when getMediaPlayer().isPlaying() is true or the state is PAUSE. During preparation neither holds, so the stop is skipped, and when preparation completes, playback begins. I don't want to rely on a flag like `prepared`, because the stop check is written in terms of PlayerState. So I'm adding a PREPARE value to the PlayerState enum, setting it right after prepareAsync(), and accepting it in handleStop's condition so the release/stop branch runs. That branch already releases and probably emits the stopped notice.

Other code that switches on PlayerState, or that compares it to IDLE or PLAY, still needs a look to make sure PREPARE fits there. The same goes for the prepared callback, which probably should not start a released player. For the test, I'll use a source that prepares slowly, stop it once prepareStart has fired, and then let time run past the preparation delay. The events should be exactly prepareStart followed by stopped, and isPlaying() should be false.